The store map has three problems. When the user leaves the map and comes back, the user's location stops updating. When a store is selected, any other store sharing only its latitude or only its longitude vanishes from the map. Leaving the screen before the map has finished loading can crash the app. Location updates should resume when the map is shown again, as long as location permission is granted. Only the selected store's own pin should be hidden. Closing the view early should be harmless.

In createMarkers, when positionToGet is given, a store is skipped if its lat equals positionToGet.latitude, and separately if its lng equals positionToGet.longitude. The comment matches that logic, but the intent is to avoid drawing the selected store twice under the pin selectStore adds. So any store on the same latitude line or longitude meridian disappears too. I'll merge these into one condition that needs both coordinates to match, and reword the comment. Exact double comparison is fine here because the position probably comes straight from the same store's data. A test should pass a list where one store matches only in latitude, one only in longitude and one in both, and assert that only the last is left out of the cluster manager.

For location, onResume currently ends by just notifying the listener. Updates are probably removed in onPause, so they never come back after a pause. I'll re-register in onResume, but only when locationManager exists and ACCESS_FINE_LOCATION is granted. Otherwise the call would throw or do nothing. I'll request each of GPS_PROVIDER and NETWORK_PROVIDER only when isProviderEnabled returns true, with zero minimum time and distance and this fragment as the LocationListener. I still need to confirm that onPause really removes updates, so listeners aren't registered twice.

onDestroyView calls mClusterManager.clearItems() and mMap.clear() unconditionally. Both are lateinit and are probably only set once the map is ready, so destroying the view earlier throws. I'll guard each call with an isInitialized check and leave the callback removal that follows unchanged. A test can destroy the fragment before onMapReady and expect no crash.